The image picker tests wait for preview and photo-viewer drawables with a waiting helper kept in the test-side `Screens` utilities. The other suites wait on asynchronous state through the host's `Host.await`. These tests should use that same shared wait, so there is one waiting mechanism across the test suites and one place to fix or tune it.

In ImagePickerTest, three waits go through `Screens.awaitFrames` with a 10000 timeout. One is the grid preview dialog, waiting for the ImageView with id 0 to get a drawable. The other two are in PhotosDialog, for pages 0 and 1. Around the same work, other tests are moving off the ad-hoc helpers in `Screens`. ResourceActionsTest reads routes through the host's `LostRoutes` and uses `Host.await` for download state. Sign-in goes through `Screens.login` instead of hand-rolled LoginLogic callbacks or `SignIn.as`. Ports come from `Host.PLATFORM_PORT`.

`Host.await` already takes a condition and a timeout and returns a boolean, which `assertTrue` can wrap the same way. So the smallest consistent step is to swap the call and keep the predicates and the 10000 timeout. I'm not changing what is checked. The first two predicates still null-check `findViewById(0)` before casting. The page-1 check still casts directly, because it runs after `setCurrentItem(1)`. One thing still needs a look: whether `awaitFrames` advanced the Robolectric main looper while polling. If `Host.await` doesn't drive frames, Glide-style image loads may never post their drawable, so I should confirm `Host.await` idles the looper. If `awaitFrames` has no other callers, it can probably be dropped from `Screens`. The tests themselves pin the behaviour: the preview shows its image and closes on click, and the pager reaches page 1 with a drawable loaded.